Showing a rewarded video ad can leave tips overlays behind. When the template asks for tips, each show creates a new overlay and overwrites the old one without tearing it down. The overlay also stays up when the ad turns out not to be ready. Separately, building the ad request crashes when the ad config is missing. These leaks and the crash should be fixed.

Right now, when getShowRewardVideoTips() is "1", the show path makes a fresh OverlayController and starts it on the activity. It simply assigns it to tipsDialog, so any previous overlay is never destroyed and keeps hanging on the host. If rewardAd is then null or not ready, notifyError fires, but the overlay that was just started stays up with no ad behind it. I'll call onHostDestroy on the existing tipsDialog before replacing it. In the not-ready branch, after reporting the error, I'll destroy the overlay and null the field so a later call doesn't destroy it twice. Destroying on the error path is better than starting the overlay only after checking readiness, because the existing ordering and comments around the listener setup stay as they are.

In the request builder, AdManager.getInstance().getAdConfig() is dereferenced directly. A null config throws instead of falling back to the default downloadType of 1. I'll hold the config in a local, null-check it, and keep downloadType 0 only when getAdPopConfirm() is 0. Tests should cover repeated shows tearing down the prior overlay, the not-ready path leaving tipsDialog null, and a null config giving downloadType 1.